The banner header in the content list misbehaves when new banner data arrives. An empty banner array crashes after the header has already been made visible. A list shorter than the page currently shown also fails. An empty list should leave the header hidden, and a shorter list should fall back to its first banner.

Today showBanners clears items and refills them from the parsed JSON, then sets headContainer to VISIBLE. Only after that does it read items.get(currentIndex) for the title. If the new array is empty, or shorter than the page the pager was on, that get throws, and the header stays visible with stale or missing content. The cause is that currentIndex is carried over from the old list and never checked against the new size.

I'll set the visibility from items.isEmpty(), GONE or VISIBLE. If currentIndex is at or past items.size(), I reset it to 0, and I set the title only when the list is non-empty. adapter.notifyDataSetChanged and pageIndicator.refresh still run in every case so the pager and indicator reflect the new list, even an empty one. Clamping to 0, rather than to the last item, matches "show the first banner". I still need to check whether the pager's own current item is also reset to match. A test should cover three cases: an empty array leaves headContainer GONE without throwing, a shorter array shows the first banner's title, and an array long enough for the current page keeps it.